Downloaded photos and videos appear in the device gallery with the wrong "date added" and in the wrong place in date-sorted views. The media-store entry also seems to be written when a download starts, so a failed or unfinished download can still leave a gallery record pointing at a file that isn't there. A saved item should be registered only once its file is fully on disk, and with a correct added date, so it sorts and shows like other media.

Right now setContentValue() runs during setup, before the DownloadManager is even built, so the content values (and probably the media-store insert) are produced before any bytes arrive. If the download fails, that record is still there. I'll call setContentValue() from the onSuccess(downloadId, filePath) callback, just before setLoadingView(), so registration only happens once the file exists at destinationUrl. The failure path then writes nothing. I still need to check that setContentValue() only depends on fields already set by then, such as mediaModel, destinationUrl and context, and not on anything built later in setup.

The date problem is a unit mismatch. Both the image and video branches fill DATE_ADDED and DATE_TAKEN from TimeTool.getNowTimeStamp(), which is probably milliseconds. MediaStore expects DATE_ADDED in seconds, while DATE_TAKEN is in milliseconds. So I'll divide by 1000 for DATE_ADDED only and leave DATE_TAKEN alone. I'll keep the small change inside setContentValue() rather than add a separate seconds helper to TimeTool. Other TimeTool users, like getTimeDifference, probably rely on the millisecond value as it is. A test should check that DATE_ADDED is in seconds, close to the current time divided by 1000, for both media types, while DATE_TAKEN stays in milliseconds. It should also check that nothing is registered unless onSuccess fires.